The hand-written serializers (Profile, its nested Permissions, and others) open each structure by calling a method named `a` on the decoder or encoder and expect the project's own reader and writer types back. That entry point does not fit the standard Decoder and Encoder API, which opens a structure with `beginStructure`. Every serializer should open structures the standard way, so that any format implementing those interfaces works and encoded output and decoded values stay the same.

Right now each `deserialize` gets its `w4.a_2` reader from `decoder.a(descriptor)`, and each `serialize` gets its `z4.v_2` writer from `encoder.a(descriptor)`. The rest of the body then works only on that object: `output.w` and `output.y`, the element reads in the loop, and the final `input.A(descriptor)`. So the dependency on the non-standard `a` sits in one place per method. It is probably why these serializers do not line up with how Decoder and Encoder are expected to work. I could rewrite every element call against CompositeDecoder and CompositeEncoder directly. That would touch each body, though, including the default-skipping checks through `y(descriptor)` and the seen-bit bookkeeping, and it risks changing behaviour.

Instead I will call `beginStructure(descriptor)` and wrap the result in `new w4.a_2(...)` or `new z4.v_2(...)`, leaving the existing bodies unchanged. This only works if those constructors take the composite object and delegate to it. I still need to check that `A` ends the structure on the underlying decoder exactly once, and what `y` delegates to, so that properties equal to their defaults are still left out unless the format asks for them. The same change has to go into every other serializer that calls `a`, such as LastResults, Order, RegionInfo, ItemTags, SimilarityGroup and TagStateData. Tests should round-trip Profile and Permissions, check that default-valued fields such as tier 0 or a null trialDaysLeft are omitted, and check that a missing required username still fails.